The urge list screen's data binding class does not compile against the current project. It imports a LiveData type, an R inner class, event and refresh-listener types and a shape-binding helper that do not resolve. It calls a TextViewBindingAdapter method that is not the real setter. It also reads view-model getters the urge list view model does not provide. The screen should build and bind to the view model it actually has: list items, refreshing state, tip visibility and text, and load-more availability. Pull-to-load-more should reach the fragment's refresh handler, and the action button should keep its rounded green background.

Right now UrgeListBinding's executeBindings pulls six LiveData fields off the view model and registers each one under its own local field id. It then pushes the values into the title, the list, the refresh layout, the tip views and the action button. The getters it calls are getItems, getNoMoreData, getShowSubtitle, getSubtitle and getLoadMoreFinished. Those names don't match what the urge list view model exposes, which is getUrgeListData, getRefreshing, getShowTip, getTip and getCanLoad. The local variable names already hint at the intended meaning. "loadingData" feeds the refreshing state and "enabledData" feeds whether more can be loaded, so the new getters slot into the same registrations and dirty-flag masks (0x142, 0x144, 0x148, 0x150, 0x160) without touching the flag layout.

The other half of the problem is references that don't resolve. The casts in onFieldChange and the onChange* signatures use a type named u_2 from androidx.lifecycle. Its meaning is unclear, but the fields are plainly MutableLiveData, and the sibling binding for the new-fans list is moving to MutableLiveData too. The resource reference R$dimen.pt_22 should become R.dimen.pt_22, matching how the other jlbbx bindings now import R instead of R$id. The text setter TextViewBindingAdapter.e should be the real setText, used for both the title and the tip. The corner helper lives in ViewBindingsKt, not ShapeBindingsKt, so bindBackgroundCorner needs that class. The colour 0xFF07C160 and the pt_22 radius stay as they are, and so does the full-rebind-only condition around them.

The callback side needs the most care. The class imports Event and OnRefreshListener from app.refresh, and its listener method is onItemClick(int, Event). The refresh layout here is a SmartRefreshLayout, and the handler the fragment sets is the smart refresh OnRefreshListener. So the callback method should take a RefreshLayout, and the listener types should come from com.scwang.smart.refresh.layout. I'll rename the method to onItemChanged(int, RefreshLayout) so it matches the callback interface the class implements. That interface is probably the generated CallbackListener, and I still need to confirm its exact signature there. The body keeps its current behaviour: it reads this.handler at event time and does nothing while no handler is set.

For wiring load-more, I could keep passing callbackListener itself into ViewBindingKt.setLoadMoreListener. That only works if the listener type setLoadMoreListener expects matches our callback class, and it doesn't line up. Passing callbackListener::onRefresh adapts it to whatever functional listener the binding adapter takes. That means no wrapper class and no change to ViewBindingKt. I should check that setLoadMoreListener's parameter is a single-method interface whose shape fits onRefresh.

Several things stay unchanged: the dirty-flag bits each onChange method sets (0x1 through 0x20), the slot numbering, and the back and action click listeners. Every onChange* method here still compares fieldId against BR.items. The new-fans binding compares against BR._all, so that check deserves its own look rather than being folded into this fix.

A test should bind a view model with known values and check the results. The list should receive the urge list items, the refresh layout should reflect the refreshing flag, and the tip view should show getTip's text and follow getShowTip. Load-more should follow getCanLoad. Changing one LiveData should update only its own views. Triggering load-more should reach the fragment's handler once one is set and do nothing when it is null. The action view's background radius should equal the pt_22 dimension.